The treasure hunt header text still holds the old generic record message. The rest of the treasure hunt card now passes the activity's treasure hunt data. HeaderText should accept and keep that same treasure hunt data, so the header renders from the same record as the rest of the card.

Right now HeaderText is a one-argument lambda over TextScope that stores a RecordMessage and extends kotlin.jvm.internal.Lambda. Its siblings (HeaderBlock, TitleLabel, ClickableTitle, ItemsList) are moving to ActivityTreasureHuntData and to the i1.Lambda base. The view model's getRecord is probably moving the same way, since the rank dialog and alert code assign its result to that type. HeaderBlock presumably constructs HeaderText with its own message, so keeping RecordMessage here would leave a type mismatch at that call.

I'll change the field and constructor parameter type and switch the Lambda import to i1.Lambda, keeping super(1). I'll leave the RecordMessage import alone for now. The invoke body still needs a look: any RecordMessage field it reads, such as summary, may have a different name on the new type, the way summary became taskId elsewhere. A test should build HeaderBlock from treasure hunt data and check that the header text renders at size 10, weight 400.